The title bar text on the main screen lives in a public static field called `homeTeam`, and its view id is also `homeTeam`. That name has nothing to do with what the field holds: the title each screen sets, such as "please choose from menu" or "Favorate recipeis". Anyone reading the fragments or the tests is misled. The field and its view should be renamed so the name says it is the title text. App behaviour must not change.

Right now `MainActivity` looks up a `TextView` by `R.id.homeTeam` in `onCreate` and stores it in the static `homeTeam`. `TransitionListFragment` and `Fav` write their screen titles into it. The tests in `AppTest` read it back to check the title. They also use it as a handle into the title bar: one test takes child 0 of its parent to tap the menu button, and the same test later drags on the view to open the menu by swipe. The name probably comes from an old template and only confuses. I'm renaming both the field and the view id to `titleText`. Renaming only the Java field would leave the layout id still saying `homeTeam`. I'm keeping the field static and public because the fragments reach it through the class, and changing that access pattern is a separate job.

The id rename also has to happen in the `activity_main` layout, or `findViewById` won't compile against `R.id.titleText`. I still need to search for any other reference to the old id or field, such as other layouts, styles or fragments. In the tests I only update the references. Their assertions stay the same: the home title, the favourites title, and that the menu opens from the sibling button and from a drag on the title. Those checks now guard against the rename changing anything the user sees.